On the order info screen, when the purchase time is unset or matches the order's creation time, it shows in a pale disabled grey. It looks unavailable and does not match the neighbouring fields. It should use the same colour as the "Sold by" value so the details read consistently.

When the order's purchase date converts to 0 millis, the current calendar time is used instead. When the purchase date equals the created date, nothing was set explicitly. In both cases mTvTime is coloured with R.color.disable_light, so it looks like a disabled control. The intent is only to show a default value, not to signal that the field cannot be used. Otherwise the time keeps whatever colour it already has.

I could pick another fixed colour resource, but copying mTvSalerName.getTextColors() keeps the two rows in step even if the seller row's style changes later. It also keeps any state-based colours. The seller view has to be bound before this point, which it probably is, but I should check. A test should show that both default cases give mTvTime the seller row's colours, and that a real purchase date is left alone.